When Unity calls a bridge method such as purchase from its own thread several times before the UI thread catches up, the calls send the wrong arguments. For example, two quick purchase calls can both go out with the second call's account, product and server. The same happens across methods that share fields, such as showshortcut and purchase sharing account, or submitscore and openleaderboard sharing leaderBoardId. Each call should send exactly the arguments it was given, whatever thread it comes from and however many calls are waiting. This matters most for purchases, where a lost or duplicated order is visible to players.

Today each bridge method (purchase, showshortcut, submitscore, unlockachievement, incrementachievement, openleaderboard) writes its arguments into instance fields on the caller's thread. It then hands a shared Runnable such as PURCHASE or SUBMITSCORE to activity.runOnUiThread. The Runnable reads the fields only when it actually runs. On the UI thread that happens at once. From Unity's thread the Runnable is queued, so a second call overwrites the fields before the first Runnable reads them, and both runs see the last values. The Javadoc on purchase even documents this as "whatever the fields hold at that moment is what gets sent", and that is exactly the bug.

The cause is that capture and use happen at different times and on different threads. The values live in mutable shared state rather than in the queued work. The fields are also shared across methods: account is used by showshortcut and purchase, leaderBoardId by submitscore and openleaderboard, and achievementId by both achievement methods. So one method can clobber another's pending call too.

I'll wrap each call in a lambda that captures the method parameters. Inside the lambda it assigns the fields and then invokes the existing Runnable's run(). Because all of this executes on the UI thread, each assignment is immediately followed by the read that belongs to it. No other UI-thread work can slip in between. I considered rewriting the Runnables to take parameters directly and dropping the fields. That is cleaner, but the Runnable bodies read the fields throughout, and other code may read them as well. That still needs a look before removing them. Keeping the fields and the Runnable objects makes the fix small and leaves their bodies alone. A lock would not help: the problem is ordering across a queue, not simultaneous access.

Edge cases: when a call already comes from the UI thread, runOnUiThread runs the lambda at once, which behaves as before. Queued calls run in the order they were posted, so order is preserved. The fields are now written only on the UI thread, which also removes the cross-thread visibility question for them. I need to update the Javadoc on purchase, on the shared account field group and on submitscore. They should say each call sets its values on the UI thread just before its Runnable runs. Other bridge methods that follow the same park-then-post pattern outside these spots should get the same treatment if any exist. That is probably worth a quick scan.

The test should call purchase twice in a row from a non-UI thread, with fully distinct arguments. It should then check that the GameProxy log holds two entries, in order, each with its own account, guest flag, target account, server, product and extra. Before the fix that case fails because both entries carry the second call's values. A similar cross-method check, such as showshortcut followed by purchase, would also be useful.